Tapping a picture item's radio option does not reliably update its radio image, and a preselected item is tracked by a view where the click handling cannot find the radio background. The selected item and the click handler should both refer to the whole inflated item, so selection highlighting works.

Right now the builder detaches checkboxLayout from the inflated pictureLayout, hands that detached cell to CheckItemClickListener, and stores it as selectedView when the item is marked selected. The listener later looks up R.id.checkbox_bg inside whatever view it holds. Once the cell is cut out of the inflated root, that lookup probably fails or reaches the wrong view, so the radio image and the remembered selection go out of step. The comment claims the detached cell is kept so the lookup works, which is misleading.

I will make pictureLayout the view the listener holds and the one stored as selectedView. I will drop the removeView call and the ViewGroup import it needed. checkboxLayout stays the click target and the view passed to addItemToRow. I still need to check that addItemToRow can attach checkboxLayout while it remains inside pictureLayout. The other ItemViewBuilder needs the same change, with itemView in place of the detached cell. A test should preselect an item, tap another, and assert that each checkbox_bg shows the right pressed or normal drawable.